The navigator test for gated links, universal links and fallbacks also opens a video link whose tab is flagged off. That step shows a full-screen player with an endlessly animating spinner, so the shared wait helper has to step the main looper one task at a time instead of simply idling it. I want this test to cover only sign-in gating, universal links opening in their tab, and the feature-page fallback to home, and I want the wait helper to go back to a plain idle.

Right now `gatedLinksUniversalLinksToATabAndTheFallBacks` opens "videos/v1" and waits until the shown fragment is a `FullScreenExoPlayerFragment`. It then checks that `R.id.bottom_bar` is `View.GONE`, presses back, and expects a `FeaturePageFragment` whose `SECTION_LINK` is `MainSection.HOME`. The player's spinner keeps posting frames, so `idle()` would never return. To cope, `idleUntil` runs the looper task by task, up to 10,000 tasks per pass, before its 20 ms sleep. That workaround lives in a helper every test shares, and it changes how all of them drive the looper just to suit this one scenario. I could keep the bounded stepping, but the cap is arbitrary and it hides whether anything else keeps the looper busy. The cleaner option is to take the video step out of this test and restore `shadowOf(Looper.getMainLooper()).idle()` inside the loop.

Dropping the step leaves `View` and `FullScreenExoPlayerFragment` unused in this file, so both imports go. The doc comment also has to stop mentioning the "else (enabled) in home" case. The test should still check that the sign-in activity is started with request code 64882. It should also check that navigating to `FeatureLink("/features/news")` settles with one back-stack entry and falls back to home. Two things need a look. Any other test that waits through a spinner would now hang in `idle()` before `idleUntil` could ever check its ten-second limit. And the disabled-tab video path loses its coverage here, so it probably belongs in a separate test that does not rely on the player.